The liquidation distribution view crashes when it has more than 21 entries, because it can only pick slice colors from a fixed 21-color palette. It should handle any number of entries, reusing palette colors from the start when it runs out, so pie slices and legend entries still match.

The color helper builds an IntArray of `length` and fills it with System.arraycopy from the `colorId` palette, which holds chart colors ending in chart_21. As the existing comment admits, any `length` past the palette size makes arraycopy throw IndexOutOfBoundsException. Nothing stops the view from receiving more entries than that, so a large distribution crashes instead of drawing. I keep arraycopy for the part that fits, capped at minOf(length, colorId.size). Then I fill the remaining slots with colorId[i % colorId.size], so the palette repeats from chart_1. Clamping alone would leave zeros, which draw as transparent slices.

Slice i and legend entry i still share a color, because the list is indexed the same way for both. Adjacent wrapped colors can repeat across the boundary, which I accept. The comment needs updating to describe the wrap. A test should check that 0, 21 and 22 entries work, and that entry 22 gets chart_1's color.